The map detail fragment has redundant thread handling when loading map points. The point-layer code branches on network availability and re-posts to the UI thread even though every caller already runs there. The cached-listing path also reads the same cursor column twice. This should be simplified without changing behaviour, so the threading is easier to follow.

In the offline path of loadPoint, the cached ListingData column is read from the cursor once only to validate it as a JSONObject, then read again into cachedData. I want one read: take cachedData first, then construct the JSONObject from it. That way a malformed value still throws before the runOnUiThread post, so loadDataFromJson is still skipped. The comment above that spot already states this contract and stays correct.

In the style-loaded callback, the code checks GlobalData.isNetworkAvailable and, when offline, wraps loadPointData in getActivity().runOnUiThread. The comment there already says every path arrives on the UI thread, because Volley delivers responses there and loadPoint posts the offline copy there. So runOnUiThread would just run inline, and both branches do the same thing. I'll call loadPointData(style, data) directly and trim the comment.

The network check was also a shaky basis for choosing a thread, since connectivity can change between the fetch and this callback. A test should confirm that loadPointData runs on the main thread for both online and cached data. It should also check that a cached value that is not a JSON object does not reach loadDataFromJson.